The chart fragments compute their "since" instant by calling CalendarUtil.millisWith with bare numbers, 11 and 12, where calendar field identifiers belong. This makes the cutoff hard to read and easy to break. The bath chart also has a roundabout temporary flag for hair washing and boxes a plain boolean by hand. The code should read clearly and keep exactly the same behaviour.

Every chart fragment that builds its lower bound calls CalendarUtil.millisWith(11, 0, 12, 0). In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE. So the call sets the hour and the minute to zero, and the cutoff is probably midnight of some day. I'll write Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of the literals. The values are the same, so the bound cannot move. Any file that lacks a java.util.Calendar import needs one. The bath, breastfeeding, care, feeding, diaper and bottle fragments all share this call, so I'll change them together to keep them consistent. I won't touch how millisWith itself works, because it has its own callers and its contract still needs a look.

In the bath chart, washHair is set through a local z that starts false and becomes true when column 4 is positive. Assigning cursor.getInt(4) > 0 directly gives the same result, including for zero and negative values. Boolean.valueOf(false) passed to DateFormatter.updateView can become a plain false. The result is the same if the parameter is Boolean, and simpler if it is boolean. This is a pure cleanup. A test should pin the cutoff to the same millisecond as before and check washHair for stored values 0, 1 and above 1.